Many classes still contain a leftover local `SimpleDateFormat dateFormat = LogUtil.logDateFormat;` that is assigned and then never read. It sits in constructors, methods and catch blocks, along with imports that exist only for it. This is dead code and compiler noise, and it should be cleaned out with no change in behavior.

In FriendChooserAdapter, the constructor starts FriendHeadShotTask and then assigns `LogUtil.logDateFormat` to a local `dateFormat` that nothing uses. The catch block in the filtering code does the same thing before it calls `Log.e` and `restoreOriginalData()`. Neither variable is read. The only effect is reading a static field, which is probably harmless, though I should confirm that LogUtil's static initialization has no side effects the app relies on. With both locals gone, the `LogUtil` and `SimpleDateFormat` imports become unused and can go too.

Just deleting the lines is the right fix. Putting the format to real use would add behavior nobody asked for. The same pattern appears in many other classes, including ChooserBaseAdapter, ChatRoomListAdapter, ApiType and WatermarkView in Kotlin, so I will clean each one and its imports the same way. In every file I need to check that no other code still uses LogUtil or SimpleDateFormat before I drop an import. There is not much for a test to check beyond the build compiling. It is also worth checking that filter failures still log and restore the original data.